Event type checks across the app compare raw integers: 1 means common events, 2 means study events, 3 and 4 mean group chats. Readers must guess what each number means, and a mistyped value fails silently. Give these event kinds readable names and use them everywhere, with no change in behaviour.

In ActivityInfoHelper.checkActivityAvailble, eventType is compared against bare 1 and 2. Each branch has its own per-slot hour cutoffs, so for the first kind, slot 2 closes at hour 13. Any other eventType or time leaves the result true. The javadoc also says "eventType 1", which means nothing without tribal knowledge. The same literals recur in the event list dialog, the message dialog (where 3 and 4 select the chat-specific behaviour), CreateActivity, InvitationDialog and StudyEventListDialog. So the fix has to cover all of them, not just this helper.

I'll compare against MyActivityInfo.EVENT_FLAG_COMMON and EVENT_FLAG_STUDY here, and use the group names elsewhere. Putting the constants on MyActivityInfo, which already carries getEventFlag, keeps them next to the data rather than scattered across helpers. An enum would mean changing the int fields, the setters and the request payloads, which is too invasive for a rename. The constants' values must be exactly 1–4, or stored and sent flags break. A test should pin the boundaries: eventType common, slot 2, hour 12 gives true and hour 13 gives false. An unknown eventType stays true.